Running /skype with too many arguments does nothing: the player gets no message, not even the usage help. The command should show the usage text whenever it gets more arguments than it accepts, so players learn the right form.

The usage branch, guarded by args.length > 2, is an else-if hanging off the inner if. That inner if is the branch that sends "[SkypeMe] <name>'s skype is <args[1]>" to the target. The outer branch probably only runs for the two-argument form. Inside it, args.length > 2 can then never be true, so the usage block is dead code. A call with three or more arguments falls through silently, and onCommand still returns true, so Bukkit prints no usage text either.

The fix is to move the else-if up a level so it pairs with the outer condition. The help messages themselves stay the same, and the inner if keeps no else. If the inner check is about the target being online, that failure probably stays silent, which is worth checking. A test should pin down three things: /skype with three or more arguments prints the usage lines, the two-argument form still sends the skype name, and the single-argument request path is unchanged.